On the language selection screen, a configuration change such as rotating the device or switching to dark mode throws away whatever the user has checked or unchecked. The screen reloads the languages and re-checks only what the saved profile already contained. Any edits made in this session are lost and the suggestions are fetched again. After a recreation the screen should show the same selection the user left, without reloading. Only a fresh launch should start from the profile's languages.

In onCreate the activity always copies the mission_profile extra into viewModel.missionProfile and calls loadLanguages(). It then observes suggestions, and onLanguagesLoaded builds the adapter and the default chips and checks a chip for each language in missionProfile. The view model survives recreation, but this path runs again every time. The profile value gets overwritten, the fetch repeats, and because the suggestions LiveData already holds a value the observer fires at once. That rebuilds the chips from the profile instead of from what the user has selected. The user's current choices live in viewModel.selectedLanguages, and nothing reads them back.

I'll treat a non-null suggestions.value at onCreate as the sign of a recreation and keep it in an isRestoring field. When it is set I skip reassigning the profile and skip loadLanguages(). The observer still delivers the cached list, so onLanguagesLoaded builds the chips as usual. Then, instead of walking the profile, it snapshots selectedLanguages, clears the list and calls selectOrAddChip for each non-null language name, then returns. I clear before re-selecting on the assumption that selectOrAddChip adds to selectedLanguages. Otherwise entries would probably double, and that needs a check. Clearing the flag inside onLanguagesLoaded means a later emission of suggestions falls back to the normal profile path. Using the cached LiveData value avoids a separate saved-state bundle, but process death is not covered.

A test should check the selection after recreation. Select a language not in the profile, deselect a profile language and rotate. The same chips should be checked, selectedLanguages should hold each language once, and the languages should not be loaded a second time.